In the paid-orders list, an order with a zero amount can show another order's total. Also, a printed order can have its logistics flag missing. Every row should show only its own data: an empty total when the amount is zero, and the logistics flag whenever the order is printed.

This delegate fills one row of the paid-orders list from a userBill. When the amount is non-zero, it writes orderTotal as a Chinese-currency string, so 12.5 shows as 12.50. When the amount is zero, it does nothing. The logistics flag is treated the same way in one direction only: it is set to GONE when the ship type is NO_PRINT and never set to anything else. The view objects are probably reused across rows as the list scrolls, so whatever an earlier bill left behind stays on the screen.

The fix is to make each branch complete. The zero case clears the total to an empty string, and the non-NO_PRINT case sets the flag back to VISIBLE. I update the comment so it says zero now clears the text. A test should bind a non-zero bill and then a zero one to the same views and check that the total ends up empty. It should also bind a NO_PRINT bill and then a printed one and check that the flag is visible again.